After a player signs in from the game mode screen and comes back with result code 10003, the reward dialog can show a stale reward level. The sign-in raises reward_level online, but the screen shows the reward without reading the new value. The reward shown should match the updated level. Separately, the classic mode entry on this screen is now the buttonClassic view rather than the old image button, and its click wiring should follow.

Today onActivityResult calls showReward() directly when resultCode is 10003. Sign-in is what raises reward_level on the server, so showing right away probably uses whatever value the app held before. I want to ask GalvenorApplication to fetchRewardLevel() first, then show the dialog. Rather than calling showReward() inline, I post it to a Handler on the main Looper. That lets the current result handling finish, and anything the fetch queues ahead of it on the main thread runs first. Whether fetchRewardLevel is synchronous or async still needs a look, and so does whether one post is enough to see its result. The REQUEST_SHARE branch and the sign-in sync above stay as they are.

The posted runnable changes the test. In ActivityGameModeTest, after receiveResult with 10003, the main looper must be idled before asserting that a RewardDialog is the latest dialog and is showing. The classic button id also changes from imageButtonClassic to buttonClassic in both the listener setup and the onClick switch, so the layout and the test click have to use the new id.